When a downloaded theme file holds no theme (for example it is not a zip at all, or its entries get refused), the download should fail cleanly. Today such a file can look like a successful download, and it leaves debris in the theme folder: an empty or half-filled theme folder, and sometimes the downloaded zip itself. The user should get an error, nothing should be left behind, and the theme should still show as available to download.

Right now `unzip()` calls `dir.mkdirs()` up front, writes each entry and deletes the zip at `request.path` only after the loop finishes normally. A file that is not a zip probably makes `getNextEntry()` return null straight away, so the loop writes nothing, the empty folder stays, the zip is deleted, and the worker reports success. A refused entry throws instead, so the zip and any partly written folder stay on disk. Either way the theme folder ends up in a state the store can misread.

I'll drop the eager `mkdirs()` (the per-entry writes probably create their parents already; I still need to check that) and record whether the folder existed beforehand. I'll count written files and call the result good only if at least one file came out. A `finally` block always deletes the zip, and when the result is not good it removes the folder with `ViewUtils.deleteFolder`, but only if this run created it, so an existing theme the user already has is never wiped. After that I throw an `IOException` so the handler reports an error. A zip that holds only directory entries counts as a failure too. The test should serve a "not a zip" file and check for the error toast, that neither the theme folder nor the zip exists, that the button still reads download, and that the theme is not owned.